When an image download in ImageDownloadTask fails partway (a read or write throws), the output file stream, the network input stream and the HTTP connection stay open. Repeated downloads can then leak file handles and connections. Every download should release all three, whether it succeeds or fails.

Right now the task opens a FileOutputStream on `icon` and copies from `connection.getInputStream()` in 1024-byte chunks. Only after the loop does it flush and close `out` and then close `inStream`. If `read` or `write` throws, control jumps to the outer `catch (Exception e)`, which just prints the stack trace, so both streams stay open. The connection is never disconnected on either path.

I'll keep the copy loop and the flush and close calls on the normal path. Then I'll wrap it all in a try/finally whose finally block closes `out` if it was created, closes `inStream`, and calls `connection.disconnect()`. Each close sits in its own swallowed try/catch, so a failed close can't stop the others from running or mask the real error. Closing twice on the success path should be harmless for these streams. Opening the FileOutputStream inside the try means that if the file can't be created, `inStream` is still closed. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which still needs a look. A test should force a read failure and check that both streams end up closed and the connection is disconnected.